When MainService connects before the main content fragment is resumed, the resume handling runs too early. The views may not exist yet, and the resume flags get consumed before onResume. Playback-on-resume should happen once, only when the fragment is actually resumed and its views are ready.

In the service connection callback, MainContentFragment calls onActivateOrConnectServiceState unconditionally. The comment there even admits it can run before onCreateView has bound the views. That method consumes the resume flags: it starts playback if allowed and possible, then resets both flags to their defaults. If the service connects early, the work touches views that may not be there yet. It also eats the flags, so when onResume calls the same method, nothing is left to act on.

I'll guard the call in the connection callback with isResumed(). If the fragment is not resumed, onResume already does this work, so nothing is lost. I prefer this to null-checking individual views, because it also keeps the flags for the right moment. The doc comment should say it runs on connect only for a resumed fragment. The rest of the callback, including setMainService on the adapter and the filter notification to MainActivity, stays unchanged. A test should connect the service before resume and check that playback starts exactly once, at onResume.